The snake_case wire names on our request and response schemes, such as current_prompt, extra_params and selected_text on the prompt chat request, do not seem to reach the JSON layer reliably. Keys can come out camelCase, or arrive as null. Every scheme should declare its JSON names in one consistent form that the serializer honours.

Right now every scheme puts JsonFieldName on its constructor properties with an explicit field use-site target. In Kotlin that attaches the annotation only to the backing field. Our JSON tooling probably looks for the name on the constructor parameter or the property instead, so the field-targeted annotation is likely skipped. Then keys such as current_prompt, extra_params or credits_left fall back to the camelCase property names. I could change the adapter to also scan fields. But dropping the use-site target and letting Kotlin's default placement apply is smaller and matches where the library is likely to look. I still need to check JsonFieldName's declared targets to be sure this placement is valid.

I'll apply this across all schemes, not just PromptChatRequestScheme, including the positional forms like JsonFieldName("downloads") in StatsScheme and the generic WrapperSimpleScheme. A test should serialize PromptChatRequestScheme and assert the snake_case keys. It should also check that type still defaults to "video" and multishot to null. Deserializing a payload with credits_left or retry_after should fill the camelCase properties.